FlexSmartDraftScreenRouteViewModel has an @Inject constructor but is not marked as a Hilt view model. So it probably cannot be obtained through Hilt's view-model lookup from the route. The smart draft route needs to get its view model, with the injected use cases and AppState, through Hilt like other screens do.

Right now the class takes AppState and the flex use cases, such as ReserveDraftBlockUseCase, through an @Inject constructor. It exposes the use cases as public properties for callers to invoke, and adds only the flexDrafts view itself. Without @HiltViewModel, Hilt doesn't register it in the view-model component. A Hilt-backed view-model lookup at the route would probably fail at runtime with no factory for the class. The smallest fix is to add the annotation and its import. Writing a hand-built ViewModelProvider.Factory would duplicate wiring the constructor already declares.

I should check that the class extends ViewModel, since @HiltViewModel requires it. I also need to check that everything in the constructor, AppState included, is bound in a component the view model can reach. Screen tests such as the smart draft test drive the screen through a plain delegate rather than this view model, so they won't exercise this. An instrumented or Hilt test that resolves the route's view model would cover it.